The device factory does not compile. It imports and annotates `createDevice` with `kotlin.t_2`, which is not a real symbol in the Kotlin standard library. Discovered BLE devices need to be built into device models again, and the opt-in needed for unsigned-type usage should be declared correctly.

Right now the factory imports `kotlin.t_2` and puts `@t_2` on `createDevice`, the function that turns a `BLEDevice` plus a `ConnectivityManager` into a device model, or null for unsupported types. It is unclear what `t_2` was meant to name, and nothing by that name exists in the `kotlin` package, so the file cannot resolve the import or the annotation. The annotation was probably meant to mark that `createDevice`, or something it calls, works with unsigned types such as UByte arrays in the BLE data. That calls for `kotlin.ExperimentalUnsignedTypes`, so I swap both the import and the annotation to that name.

I could delete the annotation outright. But if unsigned APIs are in use, the compiler would then warn or fail unless opt-in is configured elsewhere, so I keep it. Callers of `createDevice` probably already propagate or opt in to this marker. Other files referencing `t_2` likely need the same swap and still need checking. A compile of this module is the real test, optionally plus a unit test that `createDevice` returns null for an unsupported device type.